The loading screen's setup code is hard to follow. In two places it copies the screen's `app` reference into a throwaway local, named `base` in one block and `game` in the other, and then mixes those locals with `this.app` a few lines away. It also builds a campaign level id right before the first-run check and never uses it. A reader has to confirm that all three names mean the same object and wonder what the stray object is for. I want this code to read as one clear sequence, with no change in what it loads, in what order, or how it fails.

The screen's setup does real work. It creates the asset manager, queues `back_level.jpg`, `tiger.png` and `pre.atlas`, and calls `finishLoading`. It then spins on `isLoaded("pre.atlas")`, printing "fuse: " with the attempt count, and throws a `GdxRuntimeException` once `++attempts` exceeds 150. After that it stores the atlas. Later, once per load, it reads the external and bundled `rules.json`, and loads campaign, bonus and night level data, preferring `lvls.json` or `nght.json` and clearing that type's progress when one exists. It decodes the save from preferences, sets `saveEnabled`, connects the service if asked, fetches the locale bundle and calls `initGame`. None of that logic is in question. The problem is how it is spelled. The first block aliases `this.app` as `BaseGame base`, and the second aliases it as `BaseGame game`. Nearby lines such as `selectRegion(this.app, ...)`, `this.app.nightGameMusic` and `Animation.load(..., this.app)` use the field directly. So three names point at one object.

My plan is to drop both locals and write `app` directly. Inside this class the bare name resolves to the same field as `this.app`, as long as nothing in those blocks declares a local or parameter named `app`. I'll check that scope while editing. I could rename everything to `this.app` for consistency with the lines around it, but that makes the dense level-loading block wordier for no gain. The bare field name is enough, and the untouched lines that already say `this.app` mean the same thing.

The one behavioural question is timing. The locals captured `this.app` once, while the field is read again at every use. If anything called inside these blocks reassigned the screen's `app` field, the two forms would diverge. `initGame`, `loadLevelData`, `loadSaveData` and the asset calls are all invoked on that object. As far as I can tell they don't touch the screen, and the field is probably set only at construction. I'll confirm that before relying on it, and if the field can be declared final that settles it.

The second cleanup is the bare statement `new LevelId(GameType.gtCampaing, 0)` just before the `profile.firstRun` branch. Its result is discarded. The first-run path opens campaign level 0 on `BoardScreen`, so I suspect it is a leftover from building that id. Removing it is only safe if the `LevelId` constructor has no side effects, such as registering itself or touching static state. That constructor still needs a look before I delete the call. If it does turn out to have an effect, I'll keep the call and comment why it is there.

Nothing else should need to change. The comments about the 150-update cap and lvls.json precedence still hold, as do the trailing-byte trimming before `loadSaveData` and the exact `getProgress() == 1.0f` exit check. They describe logic I am not touching. The `loadSave` label, the two `break loadSave` exits, and the fallback to `updatePageStars` and `Game.clearStaticState` stay as they are. No callers outside this method are affected by dropping the locals, because they were visible only inside it.

A test can pin down that behaviour is unchanged. With a stubbed loader whose manager never reports `pre.atlas` as loaded, setup should throw "pre.atlas not loaded" after the capped number of updates. When `lvls.json` exists, campaign data should come from it and campaign progress should be cleared. Otherwise `loadLevelData` should be called with "levels" and "levels.idx". A valid base64 save should reach `loadSaveData`, a bad one should fall through to `updatePageStars`, and `saveEnabled` should end up true either way.